A rider who has never picked a distance unit should get the unit that fits their locale: miles and feet in the US, metric elsewhere. Today they get distances that are neither. Feet values also run low because of a rough conversion factor. Stop-list distances for a US rider should read correctly in feet.

Right now getDistanceUnit reads INT_DISTANCE_UNIT with no default. An unset preference comes back as -1, not DISTANCE_UNIT_AUTOMATIC, so it never reaches the locale branch and -1 is returned as is. That is why RouteStopListActivityTest currently sees "N.N meters" for a US rider. Reading the preference with DEFAULT_DISTANCE_UNIT fixes it at the source, which is better than special-casing -1 in each caller. SettingsFragment reads the same key, so it needs the same default for the automatic label to show. DistanceUnitHelper multiplies by 3 for FEET_IN_A_METER, so feet come out about 9% low. I'm switching it to 3.28084 and updating the 400 m example comment to match.

In this test the Alder St row should now match "\d+ feet|...". The nearness check becomes under 164 feet, which is about 50 m converted. Under 1000 ft the helper shows feet, so a near stop stays in feet. A separate test should check the settings label and that 3 km due north gives "1.9 miles" for an en-US rider.